Response handlers in YiTeacher2Activity and other screens tell server responses apart by bare integers such as 1350 and 1356. The meaning of each number lives only in scattered comments, and a typo silently misroutes a response into the wrong cast. Handlers should refer to these request identifiers by shared, named values instead.

Right now `onSuccess` in YiTeacher2Activity switches on `identifiter` with literal cases. 1356 is the WeChat number and QR code fetch, cast to GetWxPhoneResponse. 1350 is the Yi teacher check, cast to YiTeacherResponse. The same numbers are repeated in YiTeacherActivity, ActiveRuleActivity2, SiRenFragment and both ExperienceVoucher activities. Other screens use their own codes: 1334, 1353, 1371 and 1380. Each cast only works if the number matches what the sending task was given. A mismatch would throw ClassCastException or drop the response, and nothing ties the two ends together.

I'll use the named constants in the RequestCode class under `constant`: GETWXPHONE and YITEACHERFIRST here, and the matching names in the other handlers. The values must stay exactly the same as today. They have to be compile-time constants, or the switch cases won't compile. The task classes that issue these identifiers probably need the same treatment, which I still need to check. A test should confirm each constant equals its old literal.